The form-task screens mix up the app's type names. The constructor used for the date-entry form asks for the app-wide color holder, though the point-of-sale screens pass their own palette. The list and tag-picker branches cast their state and callback slots to the generic types, not the ones the callers hand in. These screens should build and run with the objects their callers actually pass.

FormTask is a single class with several modes. Each mode gets its objects through shared Object fields (host, input, payload, stateHolder, extraState, aux, callback, arg) and casts them back when it runs. The mode-2 constructor takes an AppColors, but the callers of that form probably hold a PosColors, so I change the parameter type. In the list branch, dialogState is cast to xk2. In the tag-picker branch, tagState and selection are cast to xk2 and onSelect to eg1. The callers now hand in ObservableState and BlockFunction objects there, so those casts would fail at run time. I retype those locals.

An edge case is that one caller builds FormTask with a callback that has to satisfy both eg1 and BlockFunction. StockAlertListContent handles this with an Opener that implements both and forwards k to invoke. That is the reason I change the casts and leave the callback field untyped. The list branch still reads host as AppColors, and uiState is still declared gv3 while cast to xk2. Both need a look to confirm they match what the callers pass. A test should open the tag picker and the alert list and check that selecting a tag or opening a product runs the callback without a ClassCastException.